The create-user action guards the request body with a null-check helper whose name gives no hint of what it does, and other classes in this package use the same helper. I want the standard Kotlin runtime null checks used instead, so the code reads clearly and failures report consistently.

Right now the action builds a JSONObject with email (run through I2.f_2.D0, then toString), password and role. It calls C2.l_2.d(body, "put(...)") and then sends the body to "/users" with POST. The meaning of C2.l_2 is unclear from its name. Its call shape matches Intrinsics.checkNotNullExpressionValue, which takes the value plus the expression text. So I switch to that and add the kotlin.jvm.internal.Intrinsics import. put returns the same object, so the check should never fire here, and the request stays the same.

The same swap belongs in the sibling classes. The .d calls become checkNotNullExpressionValue, .b becomes checkNotNull, and .e becomes checkNotNullParameter, and each file gets the import. I still need to confirm the Kotlin runtime is on this module's classpath and that C2.l_2's three methods really match those semantics before mapping them one to one. A test should check that the POST body still holds exactly email, password and role, with the transformed email value.